In DesignSurfaceActivity's event handling, the intents built for taking a photo and for picking a live wallpaper are called intent2 and intent3. The numbers say nothing about what each intent does, which makes the switch harder to read and maintain. Give these local variables names that describe their purpose, with no change in behaviour.

In onEvent, the TAKE_PHOTO case builds an ACTION_IMAGE_CAPTURE intent named intent2. It creates a UUID-named file in the library manager's camera directory, puts Uri.fromFile(photo) into EXTRA_OUTPUT, keeps the same Uri in the imageUri field and starts the activity for result. The CHOOSE_WALLPAPER case builds intent3, sets ACTION_LIVE_WALLPAPER_CHOOSER and starts it. The numeric suffixes were probably there to avoid clashing with other locals in the same switch scope, since every case shares one block. They tell a reader nothing, though. I will rename them to cameraIntent and wallpaperIntent. Those names say what each intent launches and still stay distinct from any other intent locals in the switch.

This is purely a rename. The actions, extras, request codes, the imageUri assignment and the file-creation error handling all stay exactly as they are. The one real risk is a name collision with some other local declared elsewhere in the same switch block, because Java cases share scope. I still need to check that neither new name is already declared there. Each variable is used only within its own case, so nothing outside these two cases changes. No new test is needed beyond making sure the code compiles and that the camera and wallpaper flows still launch with the same request codes.